The key-pair generation class in app.ble depends on a set of helper types and methods with unclear names (gb0, ne, oi, mt, j4, i4, fail, importKeys, a(), b()). It also uses its own key-holder types instead of the standard Java Card key interfaces. That makes it hard to read, hard to check against the Java Card API, and awkward to use with the other key classes, which are moving to the standard javacard.security and Bouncy Castle types. I want this class to use those standard types too, with its key-generation behaviour and error codes left exactly as they are.

Right now KeyAgreement keeps seven fields, among them a generator-parameters object typed `mt`, an engine typed `j4`, and two keys typed `DomainKeyHolder` and `PointKeyHolder`. For key types 1 and 2, `initEngine` builds RSA parameters through `RsaKeyAgreement.createRsaKeyGen` and an engine `gb0`. For type 3 it checks that the size is within 512..1024 and a multiple of 64, then uses `ne`. For types 4 and 5 it uses `SecureChannelBase.createKeyGen` and `oi`. It then calls `b(...)` on the engine. `performKeyExchange` calls `a()` on the engine and pushes `keyPair.b()` into the own key and `keyPair.a()` into the peer key via `importKeys`. Nothing in those names says what they do. The fix is to state them outright as the Bouncy Castle types they behave like.

I am mapping each one onto its standard counterpart. `mt` becomes `KeyGenerationParameters`, `j4` becomes `AsymmetricCipherKeyPairGenerator`, and `i4` becomes `AsymmetricCipherKeyPair`. The concrete engines become `RSAKeyPairGenerator`, `DSAKeyPairGenerator` and `ECKeyPairGenerator`, and the engine calls become `init` and `generateKeyPair`. On the Java Card side the own key is typed `PublicKey`, the peer key is typed `PrivateKey`, `getKeySize`/`getKeyType` become `getSize`/`getType`, and `CryptoException.fail` becomes `throwIt`. I keep `b()` going to the own key as `getPublic()` and `a()` going to the peer key as `getPrivate()`, so the public half still lands in ownKey. I am not redesigning anything. The neighbouring classes (SecureChannelBase, SecureKey, PointKeyPair) are being moved onto the same vocabulary, and a half-converted graph would not compile. A thin adapter layer that keeps the old names is the other option, but it would keep the unclear types alive for no benefit.

The factory methods are being moved as part of this. The RSA generator parameters now come from `SecureChannelBase.createRsaKeyGen`, which the other file shows returning `RSAKeyGenerationParameters` with exponent 0x10001 and certainty 80. The EC parameters now come from `CurveKeyBase.createKeyGen`. I still need to confirm that that method exists there with the `(byte, short, SecureRandom)` signature. `DomainKeyPair.createGeneratorForSize` stays as it is, but its return type has to be `KeyGenerationParameters` now. `KeyProvider` must expose `setKeyParameters` taking a `CipherParameters`. The objects `KeyFactory.createKey` returns must cast cleanly to `PublicKey` and `PrivateKey` for the own and peer key types chosen in the switch, and that still needs checking.

The behaviour must not change. The error reasons stay the same: reason 3 for an unknown type in both switches, and reason 1 when both keys are null, when a supplied key is not a `KeyProvider`, or when a type-3 size is out of range. The type-3 bounds are unchanged. `keySize` is still taken from the own key only when it is currently 0. Keys are still created lazily only when null.

One thing to watch is the naming. `peerKey` now visibly holds a `PrivateKey`, which reads oddly, but renaming fields is outside this change. I am keeping the field and accessor names as they are so that callers keep compiling.

Tests should cover the following:
- For RSA (type 1), `performKeyExchange` leaves both keys initialized, with the public parameters in `getOwnKey()` and the private ones in `getPeerKey()`.
- Type 3 with a size of 500 or 1000 throws reason 1, and 512 succeeds.
- An unknown key type throws reason 3.
- Constructing with two nulls throws reason 1.
- For an EC type, generation works through the relocated `CurveKeyBase.createKeyGen`.